The password screen's presenter still deletes and updates geofences, even though that screen needs to log the user out and turn the gesture-lock setting on or off. Fence work now belongs to another presenter, so this one should do the account actions: log out, update the gesture flag, and report each result back to the view. Until then, the screen cannot do either job.

PasswordPresenter extends FenceActionContract.FenceActionPresenter. Right now it implements deleteFence and updateFence, which call mModel.requestDelete and mModel.requestUpdate. Update results go to mView.showUpdateFenceResult. The fence add and update flow is probably being taken over by CarInfoPresenter, so leaving fence calls here would duplicate it. I am keeping the same shape: one RxJava subscription per action, added to mRxManage, with a LoadingSubscriber built with false as its second argument, as before. The contract methods change. They become requestLogout, which calls mModel.requestLogout, and updateGestureFlag, which calls mModel.requestUpdateGestureFlag. The update result goes to mView.showUpdateResult. I will keep the separate showResult helper instead of calling the view straight from handleData, so that the pattern matches the other presenters.

The subscribers override showDialog only to call super. That hook appears to be onStart now across the presenters in this package, so I change the override to match. Otherwise it probably would not compile against the current LoadingSubscriber, which still needs a check. The contract, model and view interfaces have to gain the new method names, and the class doc needs updating. A test should check two things. First, that each public method calls the matching model request. Second, that a successful response reaches the right view callback. I also need to look at the unchanged failure handling in each subscriber.